The picture tools repeat the same boilerplate in each activity. The blur, low-poly and compress screens each carry a full anonymous seek-bar listener with two empty callbacks just to react to a new value. Several tools also copy the same "save a PNG named after the source into this tool's folder" block, including the extension-stripping regex. This should be consolidated so each tool only states what is specific to it. Saved file names, folders and messages must stay exactly as they are now.

Today PictureBlurActivity registers a DiscreteSeekBar.OnProgressChangeListener inline. Only onProgressChanged does anything: it updates the toolbar subtitle with the blur radius and calls showBlurred. The other two callbacks, which have unclear names, are empty. onSaveClick copies blurred into a local and builds a File in outputFolder(R.string.picture_blur_title). The name is the image name with its last extension cut by the regex, plus ".png". It then calls save with a callable that runs writePng and returns the saved-path prefix plus the absolute path. The low-poly, avatar and hide activities copy this save block almost word for word. The compress and nine-piece tools reuse only the base-name regex.

I plan to put three helpers in PictureToolActivity. onSeek wraps the listener and forwards the value to an IntConsumer. baseName holds the regex. savePng takes the bitmap, the tool's title resource and the source file. A lambda-friendly seek helper fits better than a small abstract adapter class because the callers only care about the value. Compress and nine-piece keep their own save logic, since one writes a JPEG and the other writes several PNGs, so they only switch to baseName. The old code captured `blurred` in a local before the lambda. Passing it as a parameter to savePng fixes the reference the same way. The DiscreteSeekBar import moves to the base class. A test should check that moving the seek bar still updates the subtitle and the preview. It should also check that a source like "a.b.jpg" still saves as "a.b.png" in the same folder, with the same message as before.